The refund order detail screen still calls the old helper names for screen width, click handling, image loading and image preview. The shared helpers have been renamed across the app, and sibling screens and dialogs are being moved over to the current ones. This screen should do the same so it builds against them. Attachment thumbnails must still be square and three to a row. Tapping one must still open the viewer on that image within the full list.

In the attachment loop, this activity sizes each thumbnail from `b1_2.i()` minus `dp2px(48)`, divided by 3. It wires the tap through `ViewExt.onClick$default`, loads the picture with `ImageUtil.loadRound$default`, and previews through `ContextExKt.previewImages$default` with a defaults mask of 4. What `b1_2.i()` is stays unclear from its name. The other screens being updated now read screen width from `ScreenUtils.getScreenWidth()`, attach clicks with `ViewExt.setOnClick$default`, load with `ImageUtil.loadImage$default`, and call `previewImages` directly with an explicit `false`. This screen is out of step with them and probably no longer resolves against the shared helpers.

I will move each call to its current counterpart and keep the arguments as they are. `loadImage$default` takes the same view, URL, `dp2px(6)` radius, 0, 0, mask 12, and trailing null that `loadRound$default` took here, matching how MyCreateOrderDetailActivity and CreateOrderRewardDialog switched. For the preview, mask 4 left the third argument to its default, so the direct call's explicit `false` takes the place of that default. I am not changing layout logic. `position` is still copied from `index` before the lambda so each thumbnail keeps its own index, and the LayoutParams still use `size` for both width and height.

Other callers of the old names elsewhere probably need the same treatment, so those still need a look. A test should pin down three things: the thumbnail side equals screen width less 48dp, divided by three; each thumbnail's tag is its URL; tapping the nth thumbnail opens the preview with the full `images` list at index n.